The listener callbacks set up for the other-user profile screen, and its onActivityResult override, use meaningless parameter names such as z, i, i2, str and str2. That makes the code hard to read and review. You cannot tell whether a boolean means "followed" or "liked", or which int is an item id and which is a list position, without tracing into the adapter. Please give these parameters descriptive names so the screen's click, follow, like, tab and follow-list handling can be understood at a glance. Behaviour must stay exactly the same.

The profile screen wires a set of anonymous listeners onto userProfileAdapter: list button, user follow, item click, like check, follow-list click and tab selection. Every int, boolean and String parameter of these callbacks carries a placeholder name. The item-click handler takes two ints, i and i2. It logs i to FirebaseTracker, puts i into the intent as "id" and i2 as "itemPosition". Only by reading those extras can you see that the first int is the item's sno and the second is its list position. The follow handler's boolean z picks between CLK_OTHERUSER_MYPAGE_FOLLOW and CLK_OTHERUSER_MYPAGE_FOLLOWING and is passed to presenter.followUser, so it is really a followed state. The like handler's z goes to presenter.likeItem as a liked flag.

The cause is simply naming. Nothing is functionally wrong. I want the names to describe what each value is, taken from how it is used in the body. For the item click, sno and position fit the "id" and "itemPosition" extras. For the follow-list click, the extras "userId", "userName" and "type" suggest userId, nickname and type. The tab callback's int becomes index, and the list-button boolean becomes isChecked. In onActivityResult I use the standard requestCode and resultCode. The local intent2 in the UIItemDetail branch becomes detailIntent, so it reads as distinct from the outer intent variable.

I could also restructure a few spots, such as the nested ternary in onTabSelected or the negated null/id check in onItemClick. I am deliberately not doing that. Mixing logic reshaping into a rename makes it harder to confirm nothing changed. The tab mapping (1 to SELL, 2 to AUCTION, otherwise NORMAL) and the alternating-decoration choices stay exactly as written, as does the signed-in check that decides between the other-user and own-item events.

There are a few naming hazards. In the follow-list listener, naming the parameter userId does not clash with the activity's field, because the body refers to the field through UIOtherUserProfile.this.userId when it needs it. The bare name inside that method now means the parameter, which matches what was passed before. In onLikeCheck the position parameter is currently unused, and renaming it changes nothing. Java parameter names are not part of the override signature, so the adapter's listener interfaces need no change. They probably still use their own names, which could be aligned later, but that is optional. I need to make sure every use of each old name inside its body is updated, particularly the several uses of i in onItemClick and onTabSelected. A missed one would either fail to compile or, worse, bind to some outer variable. Here no outer i or z exists, so a miss would surface as a compile error.

No other file needs to change. The extras keys, event constants, the request code 1000 and the presenter calls all remain identical, so callers and receiving activities are unaffected.

Since this is a pure rename, a test should pin down behaviour rather than names. Clicking a SELL or AUCTION item starts the matching detail activity with "id" equal to the item's sno and "itemPosition" equal to its position. Other types start UIItemDetail for result with code 1000. A follow click logs FOLLOW versus FOLLOWING according to the boolean. Tab indices 1, 2 and others load SELL, AUCTION and NORMAL respectively. The follow-list click forwards userId, nickname and type unchanged.